The date-difference calculation in the date calculator screen is hard to follow. A variable named for seconds actually holds milliseconds, the whole-day count is computed twice under two names, and the result string is created empty and then overwritten at once. Please tidy this block so the names match what the values hold and nothing is computed twice. What the user sees for any pair of dates must not change.

In the bt_calculate_date branch, I take the millisecond times of fromCalendar and toCalendar (milliSeconds1 and milliSeconds2) and store their difference in diffSeconds. Then I add the difference in DST_OFFSET so that whole-day spans stay whole. diffSeconds has held milliseconds all along, because every division below it uses factors of 1000, so the name misleads anyone who reads it. The day count also exists twice. diffDays divides by 24 * 60 * 60 * 1000 and timeInDays divides by the same value written as 1000 * 60 * 60 * 24. Only diffDays appears to feed the result string, so I check the rest of the case before I remove timeInDays. sResult is set to "" and then reassigned on the next statement.

I rename the inputs to fromMillis and toMillis and the difference to diffMillis. I remove timeInDays and declare sResult at its first real assignment. I keep the existing comments, since they still describe the behaviour: truncation toward zero, the int-sized divisor, and years and months as approximations. I make no change to the arithmetic, the casts to int for hours and minutes, or the string format, because the goal is readability with identical output.

A test will pin down the output string for a few date pairs. It will cover an ordinary span, a span that crosses a daylight-saving change, a "to" date earlier than the "from" date (negative on every line), and a 400-day span, which gives 1 year and 13 months. All of these must read the same after the change as before.